After the orders screen is recreated (for example after a configuration change), each tab fragment loses the order status it was created for. The tabs then show the wrong list. Each recreated tab should still show the orders for its own status, as it did before recreation.

Right now newInstance stores orderType only in an instance field on the fragment. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor and restores their arguments bundle, but not their instance fields. The restored fragment therefore keeps the field's default value, so every tab loads the same status. The fix is to also put orderType into an arguments Bundle in newInstance. Then, in the initialisation method a(Bundle), I read it back with the current field as the fallback. I prefer arguments over onSaveInstanceState because the framework already restores arguments on recreation. If getArguments() is null, the field is left as it is.

The test should build OrderActivity, recreate it, visit all four tabs, and check that the third tab still lists the server's orders for its status.